Serializing a RecommendBean only works while its data list is empty. As soon as the list holds any recommended app entries, serialization fails at runtime. The whole bean, entries included, needs to serialize so it can be passed along or stored intact.

RecommendBean implements Serializable and carries a code, a message and a List of DataBean. The nested static DataBean, which describes one recommended app entry, does not implement Serializable. Java serialization walks the object graph, so any non-empty data list hits a DataBean and throws NotSerializableException. The class comment even records this limitation. The fix is to make DataBean implement Serializable and update that comment to say the list now serializes with the wrapper. Marking the list transient or copying entries into some other form would drop or complicate the data callers actually need.

DataBean's fields that I can see, name and pkgname, are Strings, which serialize fine. I still need to check the rest of DataBean's fields, including the plain and _v31 picture fields, for anything non-serializable. I'm not adding a serialVersionUID here. A test should round-trip a RecommendBean with a populated data list through ObjectOutputStream and ObjectInputStream and check that the entries' fields survive.